The article-details consolidation step no longer matches the article model or the next-article use case, so it does not build. Bring it back in line, so each article again gets its next article and make.org block.

Right now the consolidation step copies articleDetails with `next` and `makeOrgConfig`. It also calls `nextArticleUseCase.exec` with a named `articleId` argument. The `ArticleDetails` model now calls these fields `nextArticle` and `makeOrg`. The data mapper leaves both as null and relies on this use case to fill them in. `GetNextArticleUseCase.exec` names its parameter `currentArticleId`. Named arguments break on every one of these renames. The fix is to use the current names, not to add aliases or change the model back.

The behaviour stays the same. The next-article lookup still gets `realArticleId`, not an id read from articleDetails, and `makeOrg` still comes from `getMakeOrgUrl`. I update the KDoc so it uses the new field names. `exec` now returns a nullable `ArticleLink`. `nextArticle` is probably nullable already, since the mapper assigns null to it, but that is worth confirming. The factory has to pass `nextArticleUseCase`. A test should check four things: the copy gets its next article from the use case, called with `realArticleId`. A null next article passes through without failing. `makeOrg` stays null when the remote config is missing or disabled. All other fields are left untouched.